The success case of `UiState` in `base.request` is named `ExamListHolder`. Yet it holds any request's result: revision rows, structure lists, quiz results, post deletion results. The name misleads readers into thinking it only carries exam lists. Some files even import it under the alias `UiState`, which clashes with the base class's meaning. It should have a name that plainly means "the request succeeded", used the same way everywhere.

In RevisionViewModel, `itemState` is fed from `items`, and every new event becomes an `ExamListHolder(rows())`. The `stateHolder` override of `setValue` checks `value is ExamListHolder<*>` and swaps in fresh rows. Any other state is cast to `UiState<List<RevisionItem>>?`. Nothing here is about exams. The class is the generic success case documented in the `UiState` file, so the name is simply wrong. I'll rename it `SuccessState` in `base.request`, keeping `value`, `data` and `items` so callers read it the same way.

A typealias would keep old imports compiling but also keep the confusing name, so I'll rename it outright. That means updating every Kotlin and Java user: imports, `is` checks, casts, `instanceof`, and extension receivers such as `exams` and `suggestions`. The files that alias the class as `UiState` need plain imports so `is UiState` becomes `is SuccessState`. This is a pure rename with no behaviour change. The test that matters is that the project compiles. Existing tests should still find `stateHolder` replacing a success value with the current `rows()`.